The contact-picker screen (ContactSingleActivity) calls the blankj utility library through short, unclear names such as t0, c1 and KeyboardUtils.c. They say nothing about what each call does, which makes the code hard to read and review. The sibling customer-association screens are moving to the library's readable API as well. The screen should use the descriptive utility names with exactly the same behaviour: the same preference keys and values, keyboard hiding and header/footer toast.

Right now, when a contact row is tapped, the screen marks the entity checked and stores two values through t0.c().b. It stores entity.getPinyin() under "selectCustoerPhone" and entity.getIndexText() under "selectCustoerName". It then notifies the adapter, starts a thread that clears the flag after 300 ms, and closes the keyboard with KeyboardUtils.c. Tapping a header or footer shows a message through c1.b. The sibling screens read those keys back with t0.c().f or SPUtils.c().f and are being switched to SPUtils.getInstance().getString. So the writer here should use the matching SPUtils.getInstance().put with the same misspelled keys. The comment notes that readers depend on that exact spelling, so I leave "selectCustoer…" alone. Fixing the typo would quietly break every reader that isn't changed along with it.

The mapping is one-to-one. t0 becomes SPUtils, c1.b becomes ToastUtils.showShort and KeyboardUtils.c becomes hideSoftInput, following how the other screens map c1. I am only renaming, so the odd behaviour stays as it is: the phone value still comes from getPinyin(), and the delayed flag reset still runs off the UI thread. I still need to check that the library version on the build path really exposes these named methods with these signatures. A useful test taps a contact and checks that both preference keys hold the tapped entity's pinyin and index text, and that the association screens then read the same values.